In the channel context menu, whether a channel counts as locked is worked out twice: once for the lock state the menu displays, and again inside the lock/unlock action from a fresh read of the settings. The two checks can drift apart. The lock action should always do what the menu shows: unlock when it shows locked, lock otherwise, with the rule written in one place.

Right now `ChannelMenu` gets `isLocked` from an inline `ch.groups.any { it in app.settings.lockedGroups }`. The `onLock` callback reads `app.settings.lockedGroups` into its own local `locked` and repeats the same `any` test to choose between removing `ch.groups` and adding them. The rule is the same in both places, but it is written twice. The callback also re-reads the settings when it runs, so what it toggles against is not tied to what the menu displayed. I'll compute `locked` and `isLocked` once, next to `fav` and `airingNow`, and use them for both the `isLocked` parameter and the branch inside `app.guarded(ch) { ... }`. That way the toggle follows the state the user saw.

The callback then captures values from composition time. Since `app.settings` is probably observable state, a settings change should recompose this block and recreate the lambda, so the captured values should stay current. That still needs a look. Behaviour for channels with several groups stays the same: unlocking removes all of `ch.groups`, and locking adds them. A test should open the menu on a locked channel and on an unlocked one, trigger lock, and check that `lockedGroups` flips to match the state the menu showed.